The editor's back-press tracking is hard to follow. The helper is called galleryHelper, the shared counter is called a "pick code" though it counts user actions, and different callers report actions through different methods. Every action should be reported one consistent, clearly named way.

Today the save-choice listener ends both of its completed save branches by calling galleryHelper.onAction with MainActivity.nextPickCode(). That field holds a BackPressHelper, so the name points at the gallery for no clear reason. Elsewhere the share listeners call setRequestCode and EditorActivity calls trigger with the same counter. Three entry points for one idea invite drift, so I want every caller to go through onAction on a field named backPressHelper, with the counter renamed nextActionCode. In the same pass I fix names in EditorActivity that misdescribe their contents, such as selectedIndex, which holds a scroll offset.

This is a rename, so the save branches must still report exactly once after canExit is set. The cancel paths must too. MainActivity's counter, every caller, and BackPressHelper all need updating. I still need to check whether trigger and setRequestCode did anything beyond onAction before I drop them. A test should confirm that each save, cancel, tab tap and gallery tap advances the action code once and reaches the helper.